When a video is tapped in the video track list, the next screen is given a title that is the album's name rather than the chosen video's own title. The detail screen should instead open with the title of the specific video the user selected.

Today each row's click listener builds an Intent for the target class. It passes getAlbumDetailItemID() under the intent_key_albumid key, which is really the video's id despite the key name. Under the video_detail_title key it passes getAlbumName(). So the id sent identifies the video, but the title sent is the album's, and the detail screen probably shows a heading that does not match the item picked. The fix is to send getAlbumDetailTitle() from the same list item, so the id and the title come from the same level of detail.

I'll keep the existing keys, because the receiving activity probably reads them by those resource names, and renaming the album-id key would mean changing that reader too. I'll update the comment so it says plainly that the id is the video's, carried under the album-id key. It needs checking whether getAlbumDetailTitle() can be null for some entries. A test should tap a row and assert that the extra under video_detail_title equals that item's detail title, not its album name.